The screens refer to a set of shape factories under the name ShapeDefaults: circle and pill shapes, rectangle, medium and large rounded shapes, rounded shapes from a dp radius, and per-corner shapes. Nothing in this forwarding file answers to that name today, so those call sites have no real Compose shapes behind them. The fix should supply them on top of foundation's shapes. A pill or circle should be the 50 % corner shape, radii should be dp floats, and medium and large should match material3's 12 and 16 dp. The separate ShapeDefaults.java copy of foundation's corner-size classes should stay out.

This file already has ShapeForwarders, which exposes CIRCLE (foundation's CircleShape) and rounded helpers, including one taking four corners plus a trailing int. Small objects like hs4 map odd entry points onto those helpers. The screens, though, look up a ShapeDefaults object with many spellings of the same few shapes: circle, CIRCLE, circleShape, pill, PILL, pillShape, defaultShape, RECTANGLE, medium, large and roundedLarge. Some of those names are used both as fields and as static functions. Since nothing answers to ShapeDefaults, those references have nothing real behind them.

I add a ShapeDefaults object next to hs4 and write every member as a thin forward. The fields use @JvmField and the functions use @JvmStatic, so Java-style callers find plain statics. The pill, circle and default names all point at ShapeForwarders.CIRCLE, which is the 50 % corner shape. RECTANGLE is RectangleShape. medium and large are rounded(12f) and rounded(16f), and roundedLarge is the same as large. rounded, roundedShape and roundedCorner all take a dp float. I could pull in the ShapeDefaults.java copy with its corner-size classes instead, but that duplicates foundation, so this stays a forwarding layer over the real shapes. Having pillShape and defaultShape as both a field and a zero-arg function is fine for the JVM, because fields and methods live in different namespaces.

The trickiest member is shapeWithDefaults(topStart, topEnd, mask). Callers pass a bit mask for the corners they leave at their default. Bit 2 zeroes topEnd. Bit 8 makes bottomStart 0; without it, bottomStart is 28. bottomEnd is always 0. It routes through cornerShape, which calls the four-corner rounded with a trailing 0. A test should check that medium and large give 12 and 16 dp corners and that the pill names resolve to CircleShape. It should also check each mask bit on its own and together: no bits keeps topEnd and gives bottomStart 28, bit 2 only zeroes topEnd, and bit 8 only zeroes bottomStart. It is still worth checking whether any caller sets other mask bits that would need handling.